Every fragment that dials USSD codes asks for the CALL_PHONE permission with a bare literal request code of 1, and its onRequestPermissionsResult switches on that same 1. Those literals must stay in sync by hand across several fragments. We want one shared, named request code, so the request and its result handler can't silently drift apart.

Right now MainFragment's click handler calls ActivityCompat.requestPermissions with CALL_PHONE and the literal 1. Its onRequestPermissionsResult has a case 1 whose comment says the code must match what initList uses. LoanFragment, DataRechargeFragment, OffersFragment, OthersFragment and ServicesFragment repeat the same pairing, each with its own copy of the number and its own comment saying the two must match. Nothing ties them together, so a change in one spot leaves the callback unreachable without any error.

I'll point both sides at a single compile-time constant in the app's Constants class, MY_PERMISSIONS_REQUEST_CALL_PHONE, and import it in each fragment. It has to be a static final int for a switch case label to compile. I still need to check that Constants declares it that way. A per-fragment private constant would also remove the magic number, but the six fragments would still each define it, so one shared definition is better. The comments should talk about "this request code" rather than the value 1. Behavior should stay the same as long as the constant keeps the old value. A test should check that granting the permission after a tap still reaches the matching case, and that denial still shows the existing message.